The admin shop screens (details view, shop lists, the search and report views, and the admin search command) should compile and work against the current PlayerShop model. They currently ask a shop for its name and its list of ratings in ways the model does not support. The shop name and rating count must keep showing correctly, and sorting and searching by name must keep working.

The details GUI builds its title, the info item's display name and the "teleported-to" message from shop.getName(). It computes "Total Ratings" as shop.getRatings().size(). The PlayerShop model has neither of these. It stores the name in shopName, exposed through getShopName(), and keeps ratings as an averageRating plus an integer totalRatings, exposed through getTotalRatings(). It does not keep a collection of individual ratings. So these calls can't resolve. The fix is to read getShopName() wherever the name is wanted and getTotalRatings() for the count. I'm not adding a getName() alias or a ratings list to the model, because the model already carries exactly the data the screens show, and a ratings list would be a second source of truth next to the stored count.

The same name lookup shows up in AdminPlayerShopsGUI, AdminShopsGUI (including the NAME sort comparator), ReportItemGUI, AdminReportDetailsGUI, AdminManager's search filter and AdminCommand's search output, so all of them switch together. Other references probably exist and still need a grep. A test should pin down that the details item shows the shop name and the totalRatings count, and that a new shop shows 0 ratings. It should also check that the NAME sort orders by shop name, and that a case-insensitive search matches on shop name.